The BenefitsApi Retrofit interface declares its return types with the opaque names a_2, p_2 and y_2 imported from ga1. A reader cannot tell which endpoints emit a single value, which stream, and which only signal completion. The same cryptic types appear across the codebase's other API interfaces and DAOs. I want BenefitsApi to declare the real RxJava 3 types, so the contract of each endpoint is readable and call sites and tests line up with standard RxJava operators. Paths, parameters and headers must stay exactly as they are.

Every endpoint in BenefitsApi returns one of three types imported from ga1. The other interfaces being converted settle the mapping. ChallengesApi imports io.reactivex.rxjava3.core.Observable as p_2 and Single as y_2. ContestTeamInvitesFlatMapper calls andThen on the result of updateTeamInvite, which is Completable behaviour, and BenefitApi's shareFile maps a_2 to Completable. So a_2 is Completable, p_2 is Observable and y_2 is Single. In this interface that makes postEventTracking and both board-program update calls Completable. The benefit-programs fetch becomes Single of a list. fetchSponsorSettings and the board benefits programs fetch become Observable.

The change is a straight substitution of imports and return types. Retrofit's RxJava 3 call adapter already handles these types, so runtime behaviour should not change. I am keeping Observable where the code has p_2 and not switching those two fetches to Single. That would change their semantics for any caller that chains on them, and that decision belongs elsewhere. I also considered import aliases, as ChallengesApi uses, but they would keep the unreadable names in the signatures and defeat the point. The paths, @Query, @Header and @Body annotations stay untouched. That includes the nullable link and timezone parameters that Retrofit leaves out when null.

Since the types are identical, implementations and callers should compile unchanged. Any of them that still import ga1 names probably still need a look, and other files in the codebase are being converted alongside this one. A test with a mock web server should pin down that each method returns the expected Rx type, with Completables completing on an empty 2xx response. It should also check that the Single and Observable fetches deserialize the response body. The hide variant should still send daysHidden as a query parameter alongside the body.